On the teacher's chapter detail screen, objective papers whose live date is before today do not appear in the list. Papers whose date has passed should always show. Separately, YouTube links that carry no query string (for example short links) fail to yield a video id. Both should work.

When building objectiveList, papers with a liveDate are filtered. In the branch I'm touching, an inner comparison adds the paper once currentTime is after or equal to dbTime. That branch's condition isn't in the lines I'm working with, but it probably applies only when liveDate is today. When that outer condition is false, nothing is added, so earlier-dated papers vanish. I'll add an else-if that parses liveDate with SERVER_DATE_FORMAT and compares it with today's date. I get today by formatting and reparsing Date() so the time of day is dropped. That way past dates are added unconditionally, and future dates stay excluded. The parse throws on bad input, so it's worth checking what surrounds this.

For the video id helper, URL(url).query returns null when there is no query. The code then calls split on it. The surrounding try probably catches that, but no id is extracted. If query is null, I'll return the last path segment instead. Tests should cover a past-dated paper appearing, a future-dated one staying hidden, and a link with no query resolving to its path tail.